The view binding classes, such as the one for fragment_current_account_page, implement an interface with the unclear name a_2 and look up children through a helper called b_2. Code that expects ordinary AndroidX view bindings cannot use them as such, and the names tell a reader nothing. These bindings should be standard AndroidX view bindings that find their children the standard way. Every existing rule must stay: the same required child IDs, the same error naming the first missing view, and the same failure when the root has the wrong type.

Today CurrentAccountPageBinding implements a_2 and calls b_2.findChildViewById for each required child in turn. The children are amount, containerInterestCharges, containerTitle, interestCharges, nameProduct and percent. Before each lookup, id is set to the ID being looked up, so the thrown message names the first missing view. Later lookups are skipped once one fails. The two LinearLayout containers are only checked, never stored. At the end, the root is cast to ConstraintLayout, which throws ClassCastException if the root is some other type. None of this is the problem. The problem is that the binding's type and lookup helper are nonstandard, so anything typed against the AndroidX ViewBinding interface cannot accept it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2. The nested lookups, the id tracking and the root cast stay exactly as they are. I could rename or re-document a_2 and b_2 instead, but that keeps a private copy of a library contract. Swapping in the library types costs nothing at the call sites. Before relying on the swap, I need to confirm two things. First, a_2 probably declares only the same root accessor that ViewBinding requires. Second, b_2's child search probably behaves like ViewBindings.findChildViewById. If b_2 searched differently, for example by also matching the root view itself, some bindings could start failing.

The same swap is needed in the other binding classes as well: current account selected, limit country search, payment template all, credit info and the rest. The build also needs the viewbinding library on its classpath, which still needs a look. Once no binding uses the v1 types, it is worth checking whether they can be deleted. A test should inflate the layout and bind it, then check that each field points at the right child. It should remove one required view, including the unstored containers, and check that the error names that ID. It should give the binding a root that is not a ConstraintLayout and check that a ClassCastException is thrown. Finally, it should pass the result where a ViewBinding is expected.